The cache getters on the device manager and the SDK proxy return Single, Maybe and Observable values built with a bare create call. The compiler is left to infer each stream's element type from how the lambda is used, and the declared return type does not clearly check what the emitter receives. This makes the build fragile, and an emitted value of the wrong type may not be caught. Every one of these factories should state its element type, matching the method's declared return type, with no change to what any method emits, completes with or fails with.

Every cache getter in this class follows one pattern. It returns Single.create or Maybe.create with an implicitly typed emitter lambda. Inside a try block it calls a generic helper, DeviceCacheUtils.getOnJSONObject or getOnJSONArray, with a converter lambda or a method reference such as MyDrinkWaterReminder::fromJsonObject. The result goes to emitter.onSuccess, or for the Maybe variants to a local that is then emitted or completed empty. Nothing in the call names the element type. It has to be inferred back from the method's return type, through the implicit lambda, into the nested generic helper call.

That is a long chain of inference, and I think this is where the problem lies. The emitter parameter has no declared type, so the compiler cannot use the lambda body to fix T on create. The helper's own type parameter then depends on the emitter's type. If create's result is ever used as the receiver of a further call, the return-type target probably no longer reaches it, and T can fall back to Object. Some javac versions and IDE checkers also handle the nested method-reference case differently. I still need to look at whether any of these calls are chained, but either way the intent should be stated outright.

The smallest fix that keeps the code shape is an explicit type witness on each factory: Single.<DeviceLanguage>create, Maybe.<String>create, Single.<List<ElectronicCard>>create, and so on, each copied from the method's declared return type. I considered typing the lambda parameter as SingleEmitter<X> or MaybeEmitter<X>. That needs more imports and repeats the type in a noisier place. Assigning to a typed local first would add a line per method for no gain. A witness fixes T at the call, so the emitter, onSuccess and the helper's type parameter all follow from it. The same treatment goes to DeviceSDKProxy: getBindState, getBattery, getSocialAppSwitches, the Observable<Float> in ota, and the rest. The new reminder beans, MySedentaryReminder and MyWashHandReminder, expose static fromJsonObject methods used as method references inside getCachedSedentary and getCachedWashHand, so those two need the witness as much as any.

The edge cases are mostly about copying types correctly. Nested generics like List<MyReminder> and Pair<Integer, HeartRateAlarm> must match the return type exactly, or the compiler will reject them. That is the point, since a mismatch now fails loudly instead of being inferred away. Generics are erased, so nothing should change at runtime. The Maybe getters still complete empty when nothing is cached. getCachedPasscode still keeps an empty cache apart from a cached empty string. getBattery still relies on the deliberate NullPointerException for forceRefresh and cache misses.

Other places probably use the same bare create pattern elsewhere in the project, and those deserve a check so the style is consistent. Callers should need no change, because the declared return types stay the same.

The build itself is the main test: the module must compile cleanly with no unchecked or inference warnings on these methods. Beyond that, existing behaviour should be pinned. A Maybe getter for a property that was never cached completes empty rather than erroring. A cached empty passcode emits "" while a missing one completes empty. getNextAvailableId still yields the smallest unused id from 1 upward. The reminder getters round-trip through toJsonObject and fromJsonObject, with missing keys becoming 0 or false and an empty week list.